In the work-circle feed, post text loses all its spaces, so words run together, most visibly in English or mixed text. While scrolling, some items also show a message block or image left over from another post. Each item should show its own text and attachments correctly.

In the adapter's getView, the content string has spaces, CR and LF stripped before it goes to HTML parsing. The intent was that line breaks only come from markup in the content, but removing plain spaces also destroys normal word spacing. I will keep the CR and LF stripping, stop removing spaces, and update the comment to match. Collapsing runs of whitespace is not needed, because HTML rendering already does that. A test should check that a post such as "hello world" keeps its space.

The second fault comes from view recycling. An earlier conditional block sets mysend_message_liner and dt_massage_image visible when it applies, and probably fills them in. Nothing hides them again when it does not apply, so a recycled ViewHolder keeps the previous row's visibility. I will add an else branch that sets both views to GONE. The click listener on dt_massage_image stays attached, but the view is hidden. A test should scroll a list that mixes items with and without that content and check that the hidden views never show.